Local variable and parameter names in the notification task break Java naming conventions and read poorly. The channel helper takes an all-caps parameter that looks like a constant, carries an "m" prefix on a local as though it were a field, and has a trailing comment split awkwardly over several lines. The result-notification method takes a snake_case parameter. The same clean-up is under way elsewhere in the codebase. These names should become ordinary camelCase so the code is easier to read and lint tools stop flagging it. Behaviour must not change.

In createChannel, the parameter CHANNEL_ID reads like a static constant, and the local mChannel uses a member-field prefix. The method looks up an existing NotificationChannel by id. If there is none, it builds one at IMPORTANCE_LOW with no sound and no DND bypass, registers it, and returns the id. Its "create channel for api 26" comment is wrapped across four lines of trailing comment, which is hard to read. showResultNotification takes result_file, and the Javadoc above it names that parameter too.

The plan is a pure rename. CHANNEL_ID becomes channelId, mChannel becomes channel, and the comment collapses onto one line. result_file becomes resultFile in the signature, in the Javadoc text, and at its one use, where getAbsolutePath feeds the intent extra. The extra key "result_file" stays exactly as it is. It is a string the receiving activity probably reads by name, so renaming it along with the parameter would quietly break that hand-off. I also thought about turning the channel id into a real constant, but callers pass different ids, so a parameter is correct. Only the name was wrong.

Parameter names are not part of a Java method's call contract, so callers of showResultNotification and createChannel need no edits. Subclasses such as AudioConvertTask get the same treatment for their own locals (result_file to resultFile) in the same sweep. There are other small tidy-ups there as well, such as dropping a toString call on the title before putting it in the media-store values. Other classes get the same kind of renames (pE to e, durainIndex to durationIndex, album_id to albumId, and so on). Each of those should be checked to confirm that every use inside its scope is updated, and that no name now shadows or collides with a field.

No new behaviour needs tests. The build compiling is the main check. If there is a test around the result notification, it should still assert that the PendingIntent carries a "result_file" extra holding the file's absolute path, plus DIRECT set to true, on success. On failure the intent should point to MainActivity.